Settings updates such as the theme reset actions still build their key/value entries with an unclear pair type, nc.g_2, instead of the standard kotlin.Pair used elsewhere. Other call sites mix the two. I want every place that assembles settings maps to use the standard Pair (and Triple for three-part presets), so the map helpers and callers agree on one type. Each update must keep its current keys and values.

In ThemeResetAction, case 1 resets both space bar keys in one applyValues call, setting spaceBarText to an empty string and spaceBarFontSize to 16.0. Case 9 builds a single map that sets backgroundVisible and reactiveBackgrounds to false, clears backgroundEffectOverride to null, and rebuilds pluginLooks from BackgroundEffectSettings.buildLookMap(model). Both maps go through oc.y_2.e, and each entry is an nc.g_2, a pair-like class whose purpose is unclear from its name. The problem is that the type carrying key/value entries is not the standard one. Wherever the map helpers or their callers expect kotlin.Pair, nc.g_2 is probably an awkward or mismatched second representation.

I could keep nc.g_2 and add conversion at the boundaries, but that keeps two pair types alive. Swapping the entries in place for kotlin.Pair is simpler and leaves the keys, values and call structure as they are. The same swap is needed in LivingMaterialSettings (pairs, plus its presets list moving to kotlin.Triple), ThemeLambda, ListItemUpdater, SemanticsLambda, and probably further call sites. I still need to check that oc.y_2.e, l, j and d accept kotlin.Pair. The one edge case is the null value for backgroundEffectOverride. Pair allows a null second element, so the entry should still reach applyValues as an explicit null rather than being dropped. A test should pin down the exact key set and values for cases 1 and 9, including that null entry.